Several names around the event queue and the credit-by-event request no longer say what they hold. The remote-config value that sizes the queue sits under a vague event section, the device accessor is called an "id" though it returns the device's UUID, and the credit callback name does not say it handles event credits. I want these renamed consistently wherever they are used, so the code reads clearly, with no change in behaviour or in what is sent to the server.

Today `loadLimits` reads `RemoteConfigHolder.config.eventConfig.limit`. It sets `maxQueueSize` to that value plus 10 and sets both `flushSize` and `mergeSize` to the value itself. The credit-by-event method encrypts account, package name, device id and event into a params map, then enqueues `addCreditByEvent` with a `CreditCallback` that wraps the caller's callback. None of that logic is wrong. The trouble is naming: the config field is really a queue size tied to the heart section, `getDeviceId()` returns a UUID, and the callback class is specific to event credits.

I will point the limit read at `config.heart.eventQueueSize` and call `getDeviceUuid()`. I will also import and construct `CreditEventCallback`. I am doing a straight rename instead of keeping the old accessor as a forwarding alias, so there is only one name to find. The same accessor is used in `DeviceService` for `deviceUuid`, in `AppsFlyerTracker` for the customer user id, and in a comment in `SysApplication`. Those call sites move with it, and any remaining callers of the old names have to be found through compilation. The server-facing key stays the string "device_id", and the arithmetic in `loadLimits` does not change.

One thing still needs a look: the config field must still bind to the same remote JSON key after the rename, or the limit would silently fall back to a default. A test should pin that a given queue-size value yields `maxQueueSize` equal to that value plus 10, with `flushSize` and `mergeSize` equal to the value. It should also check that the request params keep their four keys.